LogRequest's context field is typed to an in-house RequestContext, and BatchHolder wraps an in-house Batch. The runtime exchanges the datatransport library's TimeWindow and StorageMetrics objects. Values have to be converted at the boundary. LogRequest and BatchHolder should carry those library types directly.

LogRequest keeps a RequestContext in its context field, an event List, a BatchHolder and a String label, all by reference, and the events list is not copied. BatchHolder keeps a Batch the same way. Both wrapper types duplicate what the datatransport runtime already models as TimeWindow and StorageMetrics. I am retyping the context field and its constructor parameter to TimeWindow, and leaving the other fields and the reference-keeping behaviour as they are.

In BatchHolder, batch becomes StorageMetrics. I am not adding an adapter, because an adapter would keep the in-house types alive just to translate. Every call site that builds a LogRequest or BatchHolder, or reads context or batch, still needs a look, and RequestContext and Batch may become unused. A test should check that the TimeWindow and StorageMetrics instances passed in come back out as the same objects, and that a null context is stored as null.